The rice processing test opens the factory list from a bare intent aimed straight at RiceFactoryActivity. It never checks that a user can reach that screen from the app, so a broken work-tab entry would go unnoticed. The test should reach the list the way a user does: by tapping the rice processing entry on the work tab.

Right now openFactory stubs the audit/frame/riceProcess/list and detail responses. It then calls open with P13Steps.intent(RiceFactoryActivity.class), a hand-built intent that goes straight to the activity. If the ll_rice_processing entry in PlantWorkTypeChooseFragment stopped starting RiceFactoryActivity, or started it without the extras it needs, this test would still pass. The existing intent-capturing helper in P13Steps takes a launcher that acts on an activity. I want one aimed at the work tab itself, which the drying tests can also use.

So I'll add fromWorkTab(id) to P13Steps. It builds a plain FragmentActivity and registers it in OPENED so it gets cleaned up. It commits PlantWorkTypeChooseFragment into android.R.id.content the way MainActivity hosts it, clicks the given id, and returns the next started intent. If the tap starts nothing, it fails with "the work tab opened nothing". openFactory then passes that intent to open. The later checks stay unchanged: the list shows one child and the request carries mid "7". A hosting difference between FragmentActivity and MainActivity could probably matter if the fragment reads from its host, so that still needs a look.